The collection list screen's view model no longer builds against the current auth and precision APIs. It reads the token store and the auth manager through members that are not available in that form any more, and it builds precision labels with a getter-style call. Because of this, the hot, follow and Twitter tabs cannot be compiled or tested together with the rest of the app. The behaviour should stay exactly as it is. The hot list still needs a token obtained when one is missing, and the labels still show the same uppercase precision text with the same defaults.

Today the hot-page loader checks `TokenStore.token.isEmpty()` and calls `AuthManager.login()` when it is empty, before it calls `fetchHotPage`. The three label helpers, `getHotPrecisionLabel`, `getFollowPrecisionLabel` and `getTwitterPrecisionLabel`, call `getPrecision()` on the filter's `CollectionPrecision` and on the `Time24H` or `Time4H` defaults, then uppercase the result with `Locale.ROOT`. These call sites probably no longer match the declarations. The token store is reached through functions such as `getToken()`, and the new guest-login test also calls `getPassword()` and `getCurrentMemberUid()`. The step that signs in is `AuthManager.authentication()`, and the precision string is a plain `precision` property.

I am only going to retarget the calls. Logic stays as it is. The empty-token check still runs first and authentication still runs before the hot page fetch. The null-safe chain on the filter keeps its fallback, and hot and follow keep defaulting to 24H while Twitter keeps 4H. I will leave the existing todo comment about the 4H default alone. Adding compatibility wrappers on `TokenStore` or `CollectionPrecision` would be another way to fix this, but it would keep two spellings of the same thing alive.

Callers change with this. `HotTokenFragment` has to call `getHotSortType()` and `getHotPrecisionLabel()` as functions, and it uses `fetchTokenListByIds`. Some of its helpers become internal so tests can reach them. A test should check that each label helper returns the uppercased precision of the current filter, and that it returns the right default when no filter is set. A test running against the stub server should check that an empty token leads to authentication before the hot list is requested.